Several identifiers across the fragments and the main activity are misspelled: "Padge" and "Badget" for badge, "Detial", "Falsh"/"Surpermaket", "orginal", "Transcation". This makes the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In CategoryDetailFragment, the private helper viewBucketPadge forwards the total to mActivity.viewBucketPadge and then, if mBadge exists, updates the local badge for general products. It is called from two places: after the badge is created, and after the order count changes. Renaming it to viewBucketBadge is purely cosmetic, but the activity method it calls is being renamed at the same moment. So every caller has to move together or the build breaks. That includes FindFragment and CategoryFragment, while SpikeFragment's own private helper sets the activity's badge itself and is renamed alongside. Related renames ride along: updateBadgetView, funcDetial, isClickedFalshSurpermaket/setClickedFalshSurpermaket, the orginalFragment field on the address fragments, and mTranscationList/onLoadTranscation.

I rename consistently and add no deprecated aliases, since every caller is inside the app. Still to check: layout XML, reflection, or string-based lookups that use the old names. The null guard on mBadge, the isNormal_General check and all other logic stay untouched. Compiling is the real test. A quick manual look that the bucket badge still updates after changing quantities is enough.